The media picker's folder dropdown has no test coverage. When a user opens the folder list, they should see one row per folder, each labelled with the folder's name, and a marker on the folder they are currently browsing. The rows' selection marker is also becoming an icon instead of text. That change could quietly break the marker, and nothing would catch it. I want a test that opens the folder list with a couple of folders and confirms that every folder gets a row, the names show, and only the current folder is flagged.

PickerMainActivityTest already covers the count limit from chooseMedia, the upload button and the upload itself, but nothing exercises PickerDirectoryListPopupWindow. Each row in that list comes from the directory item layout. That layout has a tv_selected_flag view, and its binding type is changing from TextView to ImageView. The row's adapter probably treats that view as text today, perhaps setting text on it. Any such use has to move to the new type, and the adapter still needs a look to be sure. Until then I have no guard that the flag is still shown and hidden correctly.

I'll set up the test the same way the existing ones do. I apply the app theme to the application context, build the intent through PickerMediaContract with parseWebParams("{\"count\":2}"), and bring PickerMainActivity up with Robolectric. I then construct the popup from the activity and call showWithDirectories, anchored on the activity's decor view. Under Robolectric a popup's content may never get a layout pass, and then the RecyclerView binds no children. So I measure the content view and lay it out explicitly at 1080 by 1920 before reading rows from R.id.recycler_directory. Testing the adapter on its own would be simpler, but it would skip the popup's own wiring of the list. That wiring is what the user actually sees.

The data uses two PickerDirectoryBean instances. "Camera" holds one image and has the last argument true, which is probably the selected state. "Screenshots" has an empty media list and false. The empty folder with no cover checks that a bare folder still gets a row. The name text may carry extra content such as a count, so I only check that it starts with "Camera" rather than matching it exactly. For the flag, I look the view up by id and check its visibility. That keeps the test independent of whether the view is text or an image. The unselected row must be GONE rather than INVISIBLE, which matches the constant I'll assert.

The test class needs new imports: View, RecyclerView, PickerDirectoryBean, the popup window, ArrayList and Arrays. The generated binding already reflects the ImageView type. The layout and any adapter code that reads tvSelectedFlag must agree with it, or the binding will fail to inflate or compile.

The test should pin down three things. The list shows exactly two children, one per folder. The first row's tv_directory_name begins with "Camera". tv_selected_flag is VISIBLE on the first row and GONE on the second. Together these show that each folder appears and that only the current one carries the marker, whatever form the marker takes.